On MySQL/MariaDB, saving an object into a BLOB column through the BLOB database manager looks like it works, but the object is never stored. Nothing is written, and reading the row back gives nothing usable. The MySQL manager currently adds nothing of its own and relies entirely on the shared BLOB write. Serialized objects should persist on MySQL/MariaDB the same way they do on other databases, and they should be readable again. Reading also needs to accept the column types MySQL reports for binary and big-integer columns. Without this, anything cached or stored as a BLOB is silently lost on those databases.

The MySQL subclass adds nothing, so it inherits the base updateBlob. From the problem, that write probably goes through a Blob handle obtained from the driver, with the serialized object written into it. The MySQL/MariaDB driver hands back a Blob that is only an in-memory copy, so writing to it never reaches the table. That needs confirming against the base code. My fix is to override updateBlob in BLobDatabaseMysql and issue a plain UPDATE tableName SET col = ? for each entry in sqlBind.blobList, with the row picked out by WHERE conditions on the primary-key binds. Each object is serialized with an ObjectOutputStream into a byte array and bound with setBytes. That way the read side's readObject still reverses it.

To locate the row I need key binds on the SqlBind. In the base class, the condition-building code already flags queryBean conditions as pk and adds them to paramList, but nothing collects them. I'll also add each one to pkList so updateBlob can bind them with setObject, after the blob parameters in the same order as the SQL. The WHERE clause is built as s_Sql_Where followed by s_Sql_And per key, so I'm relying on s_Sql_Where holding a leading always-true term, which needs a look. The trailing separator after the SET list is trimmed by its length.

On the read side, MySQL reports BLOB-ish columns as LONGVARBINARY and long keys as BIGINT. I'll route those into the existing BLOB and getLong branches, keeping in mind that SQL NULL reads back as 0L. A test should store an object on MySQL and read it back equal, including through the method-result cache that depends on it.